The shape-picker dialog and its sibling dialogs (find-surface mode, notes editor, tool options) are written against a base class and method names that do not match the AndroidX DialogFragment API: an unclear parent type and short calls for closing, setting arguments, styling and reading context. Their lifecycle overrides are therefore not the real hooks. I want these dialogs on the standard DialogFragment API and the shared helpers the app actually provides, so they build, open, validate input and close as intended, and so the code reads plainly to anyone maintaining it.

ShapeListFragment extends a parent called d_2 and overrides F1, g1 and k1. F1 takes a view and a bundle and wires up the grid and adapter. g1 sets a fullscreen style through R2 and reads "param1" and "param2" from e0(). k1 inflates AddShapeDialogBinding and returns its root. Elsewhere it closes itself with G2(), passes the argument bundle in newInstance through o2, gets a context from g0(), and reports bad input with Utils.postToast. Even the Javadoc on newInstance says the keys are read back "in g1".

None of these names is part of androidx.fragment.app, so the class does not line up with the DialogFragment it is clearly meant to be. I can map each one by what it does. F1 runs after inflation with the view, so it is onViewCreated. g1 sets the style and reads arguments, so it is onCreate. k1 takes an inflater, container and bundle and returns a View, so it is onCreateView. R2 becomes setStyle, e0 getArguments, o2 setArguments, g0 getContext. For G2 I am using dismissAllowingStateLoss and not plain dismiss. These dialogs close from button clicks that can fire after state is saved, and the state-loss variant will not throw there. The toast helper needs the same treatment: the app's Utils probably exposes handlerToastAlert and not postToast, though that still needs a look.

The code suggests a shortcut: keep d_2 as a thin subclass of DialogFragment that forwards the short names. I am rejecting it. The framework never calls F1, g1 or k1, so forwarding would also have to run the other way, from the real hooks down into them. That adds a layer and keeps the unclear names alive for no benefit. Overriding the real methods directly, with @Override checking the signatures, is simpler and lets the compiler catch any mistake.

Behaviour has to stay as it is apart from the renames. If arguments are null, firstArg and secondArg stay null. updateFields still runs before any shape is picked, so the "None Selected" state appears as before. The range checks stay exactly as written: sides above 0 and below 1000, and the triangle angle above 0 and below 180. A failed check still shows "Input is off range" and returns false without dismissing, and clicking with no shape still shows "Select a Shape First". getContext() can return null once the fragment is detached, but in onViewCreated it is attached, so passing it to GridLayoutManager and ShapeAdapter is fine. I am also pointing the Javadoc at onCreate.

The same treatment is needed in FindSurfaceFragment, TextEditDialogFragment and ToolOptionsDialogFragment. They use the same parent type, the same close, argument and style calls, and I2() and Z() where getDialog() and getActivity() belong. They also call shared members under old names that need to match what exists now: attachHideKeyboardListener becomes attachHideKeyboardListeners, the main activity's onNotesSaved becomes updateUiOnUiThread, and app.immersiveMode becomes app.fullScreen. Other dialogs in the project probably follow the same pattern and are worth searching for by the d_2 import.

A test with FragmentScenario should confirm several things. newInstance stores both strings and onCreate reads them back. A fragment with no arguments leaves both fields null. onCreateView and onViewCreated actually run and populate the two-column grid. The back button dismisses the dialog. Confirming with no shape selected shows "Select a Shape First" and keeps the dialog open. An out-of-range length, for example 0 or 1000, shows "Input is off range" and leaves it open. A valid selection loads the shape's G-code and dismisses.